The resource type that GUI panels use to hold their localized string bundles is to be renamed from ResourceStrings to ResourceCatalog. Every panel still declares its bundle field with the old name, so each one has to follow the rename. Otherwise they stay out of step with the resource package and the build probably breaks once the old name is gone.

PrintPreviewPanel keeps a private res field of type ResourceStrings. It fills the field from ResourceBundleLoader.getBundle(ResourceBundleLoader.printPreviewPanelBundle) and reads labels from it, such as res.getString("Zoom") for mZoomBtn. The resource package is moving to the name ResourceCatalog. That means both the import and the field's declared type have to change. The loader call, the bundle constant and the getString lookups stay exactly as they are. I am only renaming the type, not changing behaviour. I am also not touching the com.sun JPEG codec imports or anything else in the panel.

The same two-line edit applies to every class that holds a bundle. Some hold it in a private field and some in a static one: HtmlNameInputPanel, ExceptionDialog, ExecCommandDialog, LoginPanel2, TransparencyDialog, AdminImportPanel, ColumnFunctionPanel, ShowHideSetPoint, MemberSearchPanel, BubbleChartPanel and FormatDataPanel, plus others. FormatDataPanel's field is public static, so outside callers may use it by type, and those still need a look. It is probably best to search the whole project for any remaining ResourceStrings. I would also confirm that getBundle returns the renamed type. A compile of the whole project is the real test. Beyond that, a quick check that panel labels still resolve from their bundles is enough.